Every request to the platform is sent as a form POST, but the base request class still has a second path that appends the form to the URL as a query string and sends no body. No request appears to use that path, so it is dead weight that nobody exercises. The class should have one way to send a request, a form POST, so it is simpler to read and maintain. Existing request classes should keep working without edits.

Right now BaseRequest keeps the post flag from its constructor. When the flag is false, the form built from buildParams is glued onto the resolved URL after a "?" and nothing is written to the connection. When it is true, the connection is set for output, the Content-Type is set to application/x-www-form-urlencoded, and the UTF-8 form is written as the body. As far as I can tell, every subclass passes true, so the GET branch is never taken and never tested. I still need to check each caller before relying on that. I'll drop the field and the branch and always send the POST. The class comment will say that every platform request is a form POST and that the flag the requests pass is always true.

The cleaner option is to remove the boolean from the constructor too. That means editing every subclass for no change in behaviour, so I'll keep the signature and ignore the argument. The risk is that a caller passing false would now silently get a POST. That is why the audit of callers matters. An empty form still produces a POST with an empty body, which seems fine. The timeouts and the IOException carrying "HTTP " plus the response code on a non-200 answer stay as they are. A test should check three things: the request method is POST with the form content type, the encoded pairs are in the body, and the URL carries no query string.